The news title screen no longer builds against the rest of the quote code. The dispatcher, the market view and the news entry model have had members renamed. Sibling screens such as the news refresh listener, the custom-list setup and the sub-block popup already use the new names, but this screen still calls the old ones. The screen should compile again and behave exactly as before. That covers refresh, back navigation through the button and the hardware key, list building (including entries with no real time), and the status messages it sends. Nothing visible to the user should change.

This screen talks to three things whose names have moved. It posts status codes through `ActivityDispatcher.dispatch`. It reaches the rank handler through `JMarketView.instance.pageHolder.session.rankHandler` to refresh or go back. It reads each news entry's `time` and `content` fields when it builds the list rows. The other screens that were updated alongside it now use `ActivityDispatcher.sendMessage(86)` and `JMarketView.instance.quoteView.session...`. `NewsRefreshListener` in particular already calls `quoteView.session.rankHandler.refresh()`. So this file is now the odd one out and will not compile until it follows the same names.

The cause is a rename, not a behaviour change, so I want a pure rename here. Every `dispatch(n)` becomes `sendMessage(n)` with the same code: 86 at the end of setup, 22 when there is no data, 87 after the list is built, after the text view is filled and on close. The repeated 87 after building the list stays repeated, because I am not here to change the message sequence. The refresh button, the back button and the back key each keep calling the same `refresh()` or `goBack()`, now reached through `quoteView` instead of `pageHolder`. I could have added a helper that returns the rank handler so the chain appears only once. But the neighbouring screens spell the chain out inline, and a shared accessor is a separate refactor that touches more files than this one.

The entry fields need the most care. The old `time` string is now `format`, and the old `content` string is now `text`. The names are not obvious, so I am going by how the model is used, not by the names. The epoch check compares the first entry's time string against "1970-01-01 00:00:00". It has to keep comparing the field that holds the timestamp, which is now `format`. If I swapped `format` and `text` by mistake, the code would still compile. Every list would then take the timed branch and run `formatDate` on headline text. That is the edge case I most need to get right, and I should confirm against the entry class that `format` really holds the date string.

The row-building logic itself stays as it is. In the epoch branch each row gets a blank time and the index plus a full-width space in front of the headline. When `newsType` is not -1 a second numbering is applied, and a debug print goes out per entry. In the timed branch each row gets the index with "、" and the formatted date, and the headline goes in the content slot. Only the field names in these expressions move.

Other callers of the old names outside this file will probably also need updating. I still need to search the project for any remaining `dispatch(`, `pageHolder` or entry `.time`/`.content` references before I call the rename finished. The news pager that fills `newsData.entries` should also be checked, to make sure it writes the renamed fields.

A test should pin down the mapping, not just compilation. First, a news result whose first entry carries the epoch string should produce rows with a blank time and numbered headlines. Second, a result with real timestamps should produce "1、" plus the formatted date, with the headline in content. Third, the refresh button and the back key should reach the session's rank handler through the quote view. Fourth, the codes 86, 22 and 87 should still be sent at the same points as before.